The banner overlay action view model doesn't build against the current lifecycle library. It still imports the old `android.arch.lifecycle` classes and reads and writes its LiveData fields through single-letter methods (`a()`, `b(...)`) whose meaning is unclear. It also relies on a text-formatting helper from `model.network` that the rest of the presentation layer no longer uses. The overlay should keep behaving exactly as today: same fields populated, same tracking page path, same anchor click event. It just has to compile and read cleanly alongside the other migrated view models.

Today the constructor fills eight `MutableLiveData` fields from the `BannerAction` via `.b(...)`. That covers the action itself, its label, whether `borderColor` is non-null, the source string, destination, background colour, border colour and text colour. The anchor click handler joins a formatted source with the title through `TrackingPaths.PageNameBuilder.joinPath` and tracks it under "HomeOverlay". If the anchor URL is non-empty, it then fires `anchorClickEvent` with a pair of the encoded source and the URL. Reads go through `.a()`. None of these method names map clearly onto the androidx `MutableLiveData` API. Together with the `android.arch` imports and the `TextFormatter` dependency, that is what keeps the class from fitting the androidx setup the sibling view models are moving to.

I'll switch the imports to `androidx.lifecycle`, treat each `.b(x)` as `setValue(x)` and each `.a()` as `getValue()`, and route formatting through `Utils.format`, as the carousel and counter view models do. The carousel maps its `.a(x)` setter calls to `postValue`. Here every write is a `.b(...)`, which reads as a synchronous set. The constructor and click handler probably run on the main thread, so `setValue` keeps values visible immediately. That matters because `anchorClick` reads `source` and `anchorUrl` right back. I should still confirm where the view model is constructed, because `setValue` off the main thread throws. I also need to check that `Utils.format` matches the old formatter's output, so the tracked page names don't drift.

The try/catch around the click path stays, so a null title or a formatting failure is still only logged. A test should pin down several things. After construction, each field holds the matching `BannerAction` value, and `hasAction` is false when `borderColor` is null. An empty destination emits no click event. A real destination emits a pair of the encoded source and the unchanged URL. The tracked page path is built from the formatted source and the label.